The hosts, port forwarding and snippets list screens each have their own view model, and each one carries its own copy of the same plumbing. That plumbing covers the compose and fragment action channels, the action-mode top bar, search mode and query, the persisted sort type, the sort selector and context menu visibility, and the discard-unsaved-changes dialog. The three copies drift apart easily and make every fix a threefold edit. I want that shared behaviour to live in one place. Each screen should keep its own extras, and its public surface should stay usable by existing callers.

Today HostsScreenViewModel extends ViewModel directly and builds everything itself. It opens two buffered Channels, composeActions and fragmentActions, exposed through receiveAsFlow. It keeps MutableStateFlows for actionMode, isSearchMode, searchQueryFieldValue, the sort selector, the context-actions state and the discard dialog. It reads and writes the sort type through TermiusStorage's insensitiveKeyValueRepository under KEY_HOSTS_SORT_TYPE, and readSortType falls back to ByNameAscending when the stored name matches nothing. The port forwarding and snippets view models repeat the same fields almost line for line, each with its own sort key.

The cause is simply duplication, so the fix is a generic abstract base, VaultListScreenViewModel<C, F>, parameterised by the compose and fragment action types and taking the sort-type key as a constructor argument. That lets each screen keep its own sealed ComposeAction and FragmentAction types. Every screen still gets typed flows, which a shared non-generic event type would not give. I considered composition with a helper object held as a field. But every caller reaches these members directly on the view model, such as actionMode, sendComposeAction and dismissDiscardChangesDialog. Inheritance keeps those call sites unchanged without writing delegating methods for each one. The base has to extend ViewModel itself so that it can use viewModelScope to send on the channels.

For hosts, most members move out of the class and are simply inherited. Some names are screen-specific, so I keep them as thin aliases over the base. hostsSortingMode points at the base's sortingMode. updateHostsSortingMode calls updateSortingMode, which has to persist to the repository as well as update the flow, as the old code did. updateSortBottomSheetVisibility forwards to updateSortTypeSelectorVisibility. updateShowDiscardChangesDialog already calls showDiscardChangesDialog, which now comes from the base. The init block collects actionMode into ComposeActionCollector, and isFabVisible maps actionMode. Both keep working because actionMode is a public StateFlow on the base. The base exposes _actionMode as protected in case a subclass needs to write it.

There is an initialisation-order edge. Base class properties initialise before subclass properties, and isFabVisible is built from actionMode with stateIn, so the base's flow must already exist when that runs, which it does. The sort key is passed as a constructor argument rather than read from an abstract property. An abstract property overridden in the subclass would not yet be set while the base reads the stored sort type during its own construction. KEY_HOSTS_SORT_TYPE sits in the companion object, so it can be referenced in the superclass call. The ByNameAscending fallback for an unknown stored name has to carry over into the base.

The same treatment applies to PortForwardingScreenViewModel and SnippetsScreenViewModel, each passing its own key. Any screen-specific sort flow name, such as portForwardingSortingMode, probably needs the same kind of alias so that callers still compile. Snippets still has its own editingState and package name. The imports that are now unused in each file should go.

A test should check that a stored sort type is restored on construction and that updateHostsSortingMode both changes hostsSortingMode and persists it under the hosts key, not another screen's key. It should confirm that an unknown stored value falls back to ByNameAscending. It should check that sent compose and fragment actions arrive in order on their flows, and that isFabVisible turns false when the action mode becomes ActionMode. Finally it should check that the discard dialog shows with the given route and that dismissDiscardChangesDialog hides it again.